The type describing what a patch holds (produce, crop state, stage) is named `PatchState3`. The name is unclear and suggests a leftover third iteration. It should get a name that says what it models, consistently everywhere it is used, with no change in behaviour.

`CropInteractTask` keeps a `Predicate<PatchState3>` filter. It comes either from the produce-matching constructor or from a subclass-supplied predicate, such as `PlantTask` passing `PatchState3::isReadyToPlant`. The class itself is a value holding produce, crop state and stage. `PatchType.getPatchState` hands it out from per-type varbit tables, and `CompostProduce` builds constants from it. Renaming it to `PlantState` describes that value directly. Adding an alias or wrapper would only leave two names for one concept.

This is a pure type rename, so every reference has to move together. That covers the field and constructor here, `PlantTask`'s method reference, the `PatchType` table arrays and helpers, `CompostProduce`, and both tests. `CropInteractTasksTest` reads the `filter` field reflectively by name and casts it. The field name stays `filter`, and only the cast's type argument and the `passes` helper's parameter type need updating. Existing tests should still pass unchanged in meaning: `PatchTypeTest`'s equality checks on decoded states, and the filter tests.